Across the activities, many findViewById results are still cast explicitly to the view type, such as TextView, AppToolber, SlidingTabLayout and ViewPager. These casts are redundant and clutter initView and initListener. Remove them so view lookups read cleanly and behave exactly as before.

In this activity, initListener looks up tv_input_search with a TextView cast. initView assigns appToolber, tabLayout and viwepager through casts to AppToolber, SlidingTabLayout and ViewPager. findViewById is generic in the return type, so the compiler already infers the target type from the variable or field it is assigned to. The casts add nothing and linters flag them as redundant. Dropping them changes no behaviour. A wrong view type still fails at the same assignment with a ClassCastException, and a missing id still yields null.

The same cleanup belongs in the sibling activities and in helpers that call findViewById on another view or a dialog, such as StartEndTopBar and the dialog in MileageCalculationActivity. Those calls are probably generic as well. One case needs care: a lookup used inline without an assignment target has nothing to infer from, so its cast must stay. Here every lookup is assigned directly. No new test is needed beyond confirming the build compiles and the screens still inflate.